The base activity and base fragment classes carry several pass-through methods that only forward to another method: dismissLoading forwards to hideLoading, clearUserInfo to clearUserData, and setTitleText and showTitle to setTitle. Because of this, screens and presenters call two names for the same action. New code picks one at random, and readers have to check whether the two differ. Each of these behaviours should have one name, used everywhere, including in the ShopView interface. No screen should change behaviour: loading indicators must still close on success, on failure and in the validation paths.

Today BaseActivity and BaseFragment each have a dismissLoading that just calls hideLoading. In BaseActivity, hideLoading dismisses the loading dialog and resets isLoading to false. The auction details screen calls dismissLoading in many places: after a bid result, after a pay result, when details or paid records arrive, in both callbacks of the auction-rules request, and when a biddable token is missing before a bid. The two names do the same thing, so the duplication is only noise, and it makes it harder to be sure every showLoading has a matching close.

I'm keeping hideLoading and deleting dismissLoading, because the pairing of showLoading with hideLoading reads naturally and the real logic already lives in hideLoading. Keeping both but marking one deprecated would still leave two names in use across the codebase. The other aliases in BaseActivity go for the same reason. clearUserInfo becomes clearUserData, and setTitleText and showTitle become setTitle. I still need to search the project for callers of those three, because any screen still using them will fail to compile once they are removed.

The rename has a ripple effect. ShopView declares dismissLoading, so that interface method is renamed to hideLoading. ShopFragment already gets hideLoading from BaseFragment, which satisfies the renamed method. ShopPresenter, OrderPresenter and AuctionPresenter call getView().dismissLoading(), so they switch over. AuctionPresenter's view is TimChatActivity, which probably inherits hideLoading through the base activity, but I should confirm it doesn't declare its own dismissLoading. Every activity and fragment that called dismissLoading directly needs the same edit: UserActivity, RealNameActivity, VerificationCodeActivity, BillCashDetailsListActivity, RegiestRuleActivity, PreviewAuctionDetailsActivity, BaseShopOrderListFragment and ShopFragment. The compiler will catch any I miss, which is a good reason to delete the aliases rather than keep them.

Behaviour must not change. The bid dialog path that lacks a biddableToken still toasts and closes the loading indicator. The auction-rules onResponse still hides loading before its null-body check. Tests should check that the indicator is hidden after a successful bid result, a pay result, a failed rules request, and a bid attempted without a token, and that showLoading after hideLoading can show the dialog again, since isLoading is reset.